In the listen category list adapter, the local variable holding each TataActicle is named "book", even though the items are articles. This is misleading to anyone reading the code. Rename it so the name matches what it holds, with no change in behaviour.

In getView, the adapter fetches the row's item with getItem(position) into a local called book. It then reads getTitle() to upper-case the first character for the title view. It also reads getImgUrl() to bind a circle image when holder.mainimage is present. The type is TataActicle, so "book" is a leftover name that suggests the wrong domain. I will call the local acticle to match the type, even though the type's spelling is odd. That keeps the two searchable together, and it avoids bringing in a third spelling.

This is a pure rename inside one method. Both uses, the title and the image URL, have to switch to the new name, or the file will not compile. Nothing else reads this local. No test is needed beyond checking that the build passes and that rows still show the same title and image. In the same spirit, the dialog variable in the listener browser activity is being renamed to match what it does.